Tests across the suite each reach for Robolectric's ShadowDialog.getLatestDialog() to find the dialog on screen, so one way of finding it is copied into many files. I want them all to ask one shared place in the test base for the current dialog. Then how dialogs are located can be changed or fixed once, for every test.

Today MyUserTest logs out by clicking tvUnLogin, then casts ShadowDialog.getLatestDialog() to AlertDialog to check and press the "退出" negative button. The same call is spread through the login, logistics, loan, cost-category and trade fixture tests. Some of them wait on it, some dismiss it, and some read its message or list. Because each caller talks to ShadowDialog directly, any change in how the on-screen dialog is found would have to be made in every file. I'm routing them all through a static dialog() accessor on AppTestBase, so there is one lookup. I call it as AppTestBase.dialog() even from subclasses, so that static helpers like TradeFixture.confirm and LoginTest.dialogMessage read the same way.

The accessor probably just returns the latest dialog at first, which would keep behaviour the same. Callers that check for null or isShowing() must keep working. The ShadowDialog imports go away in each file, and the files that lacked an AppTestBase import gain one. The existing tests, such as this logout still reaching LoginActivity with the token cleared, are the check.